When mapping query results onto beans, the column-to-attribute filtering is repeated for every row, even though which mapped columns appear in the result set is fixed once the metadata is read. On large result sets this wastes work. Do the filtering once per query, without changing which attributes get populated.

The method collects the upper-cased column labels from the ResultSet metadata into `labels`. Then, inside the `while (rs.next())` loop, it walks every `AttrCol` in `info.getAttrColList()`. For each one it upper-cases the column name and checks `labels.contains` before calling `method.set`. Both the label set and the attribute-column list are fixed for the whole query, so the contains check and the `toUpperCase` give the same answer on every row. That cost grows with rows times mapped columns for no reason.

I'll run that filter once, right after `labels` is built, into a local list of the matching `AttrCol`s. The row loop then sets every attribute in that list with no check. The order is kept and the case-insensitive match is the same, so each bean gets the same attributes in the same sequence. Columns missing from the result set are still skipped. An empty result set or no matching columns gives an empty list and plain beans, as before. A test should check that a query returning only some of the mapped columns fills exactly those attributes, across several rows, with labels in a different case.